CircleIconButton is hard to read and maintain. It centres its content, crops and filters its images, and tints its fallback icon through opaque calls like r0.e_2.a.e(), O0.h_2.a.a(), z0.B0_2.a.a() and r0_2.b.f(), and it imports an unclear z0.r0_2. Nobody can tell from the code what the button looks like. It should say plainly that content is centred, images are cropped at high filter quality, and the icon is white. Its visible behaviour must not change.

Right now CircleIconButton builds a clipped, round Box and fills it with one of three things. It shows imageBytes first, then imageUrl, and falls back to the vector icon only when neither is given. Every styling value except the icon size comes from an unclear accessor. contentAlignment uses r0.e_2.a.e(). Both AsyncImage calls use O0.h_2.a.a() for contentScale and z0.B0_2.a.a() for filterQuality. The icon tint uses r0_2.b.f(). From how the neighbouring buttons use them, I read these as centre alignment, crop scaling, high filter quality and white. SquareIconButton and CircleTextButton have the same kind of calls, and I'm replacing theirs with Alignment.Center, ContentScale.Crop, FilterQuality.High and Color.White. I'll do the same here so the three buttons read alike.

I need imports for Alignment, Color, FilterQuality and ContentScale, and I drop the z0.r0_2 import. I'm leaving the when-ordering and the modifier chain alone, so which content wins and the clip/background/clickable setup stay as they are. CircleTextButton also gets a parameter rename and an optional content description. That doesn't belong here, because CircleIconButton's signature stays the same. A test should confirm the precedence still holds: bytes beat the URL, and the icon appears only when both are null. It should also check that the icon renders white and centred. A screenshot comparison against the current rendering would catch any mismatch in the constants I'm assuming.